The shared helper class that the visitor history screens, the email composer, the transfer-chat screen and other parts of the app call for theme colours, rounded shapes, dp conversion, network checks, portal and SOID lookups, MD5 hashing and server time is named as if it belonged only to chat. That name misleads anyone reading or extending these screens. The helpers should live under an app-wide name, and every caller should use it, with the same behaviour as today. The server-time, relative-time and integer-parsing helpers should also follow one consistent naming style.

This fragment builds the visitor history header and calls `ChatUtils` for nearly everything visual and environmental. It uses `resolveThemeColor` for the toolbar, text and tab colours, `createRoundedShape` for the profile box, retry button and avatar background, `dpToPixelsInt` for sizes, and `getStatusBarHeight` for toolbar margins. It calls `tintDrawable` for the back arrow, `isDarkTheme` and `isNetworkConnected` for state, and `createWmsService` with `getDefaultPortalScreenName` to build the `getvisitordetails.int` request. It also uses `getDefaultSoid` for the cursor query arguments, `md5Hex` for the avatar key, and `serverTimeMillis`, `formatRelativeTime` and `toIntegerOrZero` for the last-visited text and the cursor parsing. None of these helpers has anything to do with chat, so the class name is the problem, not the logic.

I am moving callers to an app-wide `AppUtils` that keeps the same methods. I am not splitting the helpers into several themed classes (theme, network, portal). That would be tidier in principle, but it would multiply imports and decisions at every call site. Here one call often mixes two concerns, such as `createRoundedShape` taking `resolveThemeColor` results. A straight rename keeps each call site a mechanical substitution, and reviewers can check it line by line without reasoning about behaviour.

Three helpers change more than their owner, so I treat them with care. The server time is read in Kotlin property form, `ChatUtils.serverTimeMillis`. It becomes an explicit `AppUtils.getServerTime()` call, and the V2 fragment calls `getServerTimeMillis()` in the same spot. `formatRelativeTime` becomes `getRelativeTime`, and `toIntegerOrZero` becomes `toIntOrZero`. I still need to confirm that the renamed versions have the same argument order (current millis first, then the visitor timestamp) and the same return types. The `toInt()` chained after the parse of `TOTALVISITS` only compiles cleanly if the return type stays numeric. I also need to confirm the same zero fallback for a null or non-numeric column value. If the old helper returned a boxed or nullable value, the fields `total_visits` and `isNotificationEnabled` could behave differently.

Some existing oddities stay exactly as they are. One example is the bare `isDarkTheme()` call in the offline branch, whose result is discarded. I am not fixing them in a rename. Mixing behavioural changes into this sweep would hide them, and they deserve their own look. The same goes for the bare `SalesIQApplication.getAppContext()` statement with no effect.

The rename reaches well beyond this file. The V2 visitor history fragment needs the same import swap plus the server-time and relative-time changes. `EmailFragment` needs it for `unescapeHtml`, `getPortalConfigurations`, `getPortalSid` and `createWmsService`. `TransferChatFragment` needs it for `getPortalWmsId` and `getDefaultSoid`. Probably many other files do too. I should search the whole project for any remaining `ChatUtils` reference, including Java static imports and string-based reflection, if any exists. I also need to decide whether a deprecated `ChatUtils` shim stays for a release or is deleted outright. Deleting it makes any missed caller fail at compile time, which is the safer signal.

A successful build across all modules is the main check. Beyond that, tests should pin down the helpers whose names change. `getRelativeTime` with fixed current and past timestamps should produce the same string the old helper did. `toIntOrZero` should return zero for null, empty and non-numeric input and parse plain digits. `getServerTime` should return the same value the old property exposed. On screen, the visitor header should keep the same colours, avatar sizing and last-visited text in both light and dark themes, online and offline.